Many RecyclerView setups build MyDividerItemDecoration with a bare literal 1 for its orientation argument. A reader cannot tell what that 1 means without opening the decoration class. Every call site should state the vertical orientation by name, so the intent is readable and stays consistent across screens.

In the ticket collection address popup, OrderDetailsActivity sets a LinearLayoutManager on the list and then adds a MyDividerItemDecoration whose second argument is a bare 1. The same pattern appears in many activities, including the overloads that also take padding values. I believe 1 is meant as vertical, and LinearLayoutManager.VERTICAL is also 1, so writing the constant name should not change behaviour. I still need to confirm what value and meaning MyDividerItemDecoration expects for orientation before I treat this as purely cosmetic. I'm not adding a constant to the decoration class. I'm reusing LinearLayoutManager.VERTICAL because several call sites already pass it to their layout managers.

Each affected file has to import LinearLayoutManager, and most already do. I'll sweep every call site that passes a literal 1, including the six-argument variants. Guards such as getItemDecorationCount() stay untouched. A useful check is a test that the orientation value MyDividerItemDecoration receives equals LinearLayoutManager.VERTICAL, so dividers still draw horizontally between the rows of a vertical list.